Several names in the analytics properties object and its caller are vague or misleading. The property-appending helpers are called addAppOneParams and addActivityOneParams, though they actually fill the install_app and open_app events. The getters are named getVersion and getInstall, though they return the version name and the stored install time. appsflyerId is cased inconsistently, and the manager's initFlag and handlerQueue don't say what they mean. The goal is names that state what each piece does, so readers can follow the event flow without tracing every call. Behaviour and every JSON key sent must stay exactly the same.

DataProperties is an internal object. It holds lazily computed device and app fields, an install time that is loaded from shared preferences only while the value in memory is zero, and an id passed in through init. It exposes two helpers that add fields to a JSONObject. The first adds device model, category, OS version, screen size and similar fields. DataManager calls it both when it builds an install_app event in the reporter path and when it pushes attribution data with pushNow. The second adds zone offset, language and SDK version, and only openAppEvent calls it, for open_app. Their current names, "AppOne" and "ActivityOne", say nothing about either event, so I want to rename them addInstallAppParams and addOpenAppParams, after the events they serve.

Inside the object, getVersion reads packageInfo and returns the version name, so getVersionName fits better. getInstall reads INSTALL_TIME_KEY and sits next to saveInstallTime, so getInstallTime makes the pair symmetric. The field and the init parameter appsflyerId become appsFlyerId to match the camel case used elsewhere. The JSON key "appsflyer_id" must stay as it is, because it is wire format and the backend probably depends on it. Only the Kotlin identifier changes.

In DataManager, initFlag is set once by start and never cleared. Its comment already says that after release the reporter is null but the flag stays true, so start returns early. startedFlag describes that better than "init", which is easy to confuse with DataProperties.init. handlerQueue reads as a noun, so handleQueue is the verb it should be. I am renaming rather than restructuring anything, because the behaviour is right and the names are the only problem. Both DataProperties and DataManager are internal, so renaming is cheap. The one outside dependency is any caller of init that passes the id by parameter name; named arguments would break, so I still need to check call sites of DataProperties.init across the module. The rest are private members or calls already inside DataManager.

A test should confirm that the event payloads do not change. It should check that install_app still carries device_model, os_version and screen_size, that open_app still carries zone_offset, language and sdk_version, and that the common fields still include "appsflyer_id" with the value given to init. It should also check that a second call to start after release still returns without recreating the reporter, and that the stored install time still survives across init calls.